Boolean settings such as the "ask for Excel columns" prompt are read and written through an unclear helper on a protobuf-packaged class that has nothing to do with preferences. Every boolean flag should go through the app's typed preference wrapper, so that reads and writes of each key stay consistent.

In showExcelColumnsPrompt I check "preferences_ask_for_tovars_excel_columns_setting" with default true through com.google.protobuf.a_2.z. The same key is written elsewhere with a_2.c(...).setValue(!dontAsk). The helper's name says nothing about what it does, and it sits under an unrelated package. The same pattern shows up in several places: the tooltip flags, the WhatsApp dialog, and the locale setting. I'm replacing the read with BooleanPreference.c(key).b(true).a().d(), which builds the typed preference with its default and reads its value. The MultiActionCallback write for this key is moving to the same builder, so both sides use the same key and the same default. I still need to confirm that d() returns the stored value, or the default when nothing is stored, exactly as z did.

I'm not putting a new accessor on AppPrefs for each key. AppPrefs already wraps some preferences, but that would mean many one-off methods. Calling the builder inline keeps the call sites direct. The file also needs the BooleanPreference import. If a_2 no longer has callers, its other use, a_2.x for crash reporting, is moving to reportNonFatal elsewhere. A test should pin two things: when the key is unset, the prompt appears, and after setValue(false) it no longer appears.